The billing type `ProductType` is misnamed. Its entries, such as Video, Bonus, WinGame, Pack1–Pack5 and Promoted/Premium/Normal, mostly carry coin counts and values, not kinds of product. That misleads anyone reading the store, bonus, game and mod screens. Rename it so the name says what it holds, with no change in behaviour.

In the mod screen, the auto-update dialog formats `R.string.mods_auto_update` with `state.value.coins / ProductType.Video.countCoins`. Both operands are Int, so the count truncates: 25 / 10 shows 2. Elsewhere the same type supplies `amount` for ad rewards, the daily bonus and its streak addendum, the game win reward, and `value` for mod badges. The pack offers pass their entry into `StoreItem`. Calling it a product type hides that it is really a table of coin amounts. I'm renaming it to `CoinAmount` rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every import and reference has to move: the mod screen, the in-app view model, the navigation lambda, the category and mod states, the game end effect, the daily bonus checker, and the Pack offers, including their KDoc. The declaration itself also needs the new name. The division and its truncation stay the same. A compile plus the existing tests should confirm nothing shifts. One check worth pinning down is that the dialog still shows 2 for 25 coins.